The authoriser list screen builds its vertical gap between list entries with VerticalSpacer, imported from the unclear package E, rather than the standard Compose Spacer. It should use the standard Compose spacer so the code reads plainly and depends on a known API, while the gap looks the same.

Right now AuthoriserListComposables.itemContent calls VerticalSpacer from E, passing Modifier.height(AppTheme.space.verticalGap). The name E.VerticalSpacer is unclear, and the screen leans on it for nothing the standard androidx.compose.foundation.layout.Spacer cannot do. The caller already sets the height through the modifier, so Spacer with the same modifier should give the same gap, probably with identical layout. I'm choosing the plain Compose Spacer over keeping or wrapping the helper because the other screens being cleaned up the same way, such as FilterTagsComposables, also move to Spacer, and one approach keeps the code consistent.

The import of E.VerticalSpacer goes and the Spacer import comes in. The modifier, AppTheme.space.verticalGap and LazyItemScope receiver stay as they are. Whether E.VerticalSpacer adds anything beyond sizing, such as a default height or semantics, still needs a look before I can call the swap purely cosmetic. A screenshot or layout test should pin the gap height between authoriser entries to verticalGap.